The settings dialog lets a user dim the map, set the route radius and the minimum fast-charge power, and clear the route cache, but it offers no app-wide light/dark choice. The wanted dialog adds a theme choice (the UI names include a "dark" option), saves it with the other settings, and applies it at once. The activity recreates itself in night mode without losing any other saved setting. The settings test must cover this: picking dark is persisted, the visible activity really switches to night mode, and the map dimming stays off afterwards.

Today theDialogSavesWhatWasSetAndAppliesIt starts the app through the startApp helper. It opens the settings dialog from fabSettings and changes the radius slider, the min-fast slider and the sw_dark switch, then clears the cache. It checks the saved settings and that the DimOverlay is gone. It then calls startApp() a second time to prove the overlay stays off "after a restart". Theme is not part of this flow. The dialog is gaining a theme radio group with an rb_theme_dark button and the saved settings are gaining a theme field typed as ThemeMode, so the test has to grow with them.

Applying a theme "at once" almost certainly means calling AppCompatDelegate.setDefaultNightMode, which recreates the running activity. A fresh startApp() would build a second activity and miss the point. What matters is that the activity the user is looking at restarts. So I build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller. After the recreate, controller.get() should return a new instance. Checking that it is not the same object as the original proves the recreate actually happened. Checking its uiMode under UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES proves it came back in night mode.

Recreation is posted to the main looper, so I idle it before reading the controller. I idle for 2 seconds with ShadowLooper.idleMainLooper. Since I now import ShadowLooper and TimeUnit, I also shorten the fully qualified call in the location test for consistency.

The recreate goes through view inflation and rendering paths that probably break under Robolectric's legacy graphics. I mark this one test with @GraphicsMode(NATIVE) and leave a short comment explaining why, rather than switching the whole class. The other tests don't recreate anything and should keep their current mode.

Default night mode is process-wide static state. If it is left at MODE_NIGHT_YES, the tests that run after this one will start in dark mode and may misbehave. So at the end I tear the controller down through pause, stop and destroy, then reset to MODE_NIGHT_FOLLOW_SYSTEM. A teardown in an @After method would be sturdier if an assertion fails midway. Keeping the reset inline is simpler, but worth revisiting if leakage shows up.

In the test I click rb_theme_dark after sw_dark and before clearing the cache. I then assert that saved.theme is ThemeMode.DARK alongside the existing saved-field checks. I keep the check that the original activity has no DimOverlay. Replacing the old "after a restart" assertion, I check that the restarted activity also has no DimOverlay. That shows the recreated instance read the saved darkMap=false rather than a default. Together these pin down persistence, the immediate night-mode restart, and that the other settings survive it.